The view-binding classes call their view-lookup helpers through unclear short names, `Utils.a` and `Utils.b`. Here `a` does two jobs: it finds a required view, and through an overload it also finds one and casts it to a type. That makes the binding code hard to read and review. The calls should use descriptive names that say what each lookup does, consistently across every binding class, with no change in behaviour.

Today, in the update dialog's binding, `Utils.a` is called with a class argument to look up and type the content text view. It is called without one to fetch the negative and positive button views. `Utils.b` then casts the negative button to `TextView` for the `remindMeTv` field. Because one name covers two different lookups, a reader has to count the arguments to know which is meant. The arguments themselves, the ids, the field/method description strings and the target types are fine. The names are the only problem.

I'll switch these calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, keeping every argument as it is. `CustomizeAvatarActivity` already calls `Utils.findRequiredView`, so those names probably exist on `Utils`, but I still need to confirm that `findRequiredViewAsType` and `castView` are there too. The listener wiring, the `viewNegative`/`viewPositive` bookkeeping for unbind and the debouncing stay untouched. The same rename has to go through the other binding classes, such as About, EditAvatar, RemoveDevice, CustomizeAvatar and Mode, plus any others using the old names. A test should bind each dialog against its layout and check that the fields are set, that clicks reach `remindLater` and `updateApp`, and that a missing id still fails with the descriptive string.